Several screens now bind new observable properties, such as address fields, city and province names, company details, bill, order, item, message, remark, total price and type. The reverse table that turns a binding property id back into its name still knows only the older 50 names. Once the new names are in the ids, most existing names resolve to the wrong string and the new ones resolve to nothing. That breaks anything that looks a property up by id, such as change notifications and debugging output. The table needs to list all 74 current properties with exactly the ids the BR constants use.

Right now `InnerBrLookup` fills `sKeys`, a `SparseArray<String>` sized 50, with ids 0 through 49. `_all` is at 0 and every other name follows in alphabetical order. The comment on the class says the same. Each id is supposed to match the integer constant for that property in BR, because the mapper uses this table to go from an id back to the property's name.

The trouble is that the ids are positional. They follow alphabetical order, so a new property name shifts every name that sorts after it. Adding "address", "addressDetail" and "addressName" after "addTime" pushes "bankAccount" from 4 to 7. Further insertions like "bill", "city", "companyName", "item", "order", "province", "remark", "totalPrice" and "type" push everything after them further down. "viewModel" moves from 49 to 73. With the current table, nearly every id past 3 maps to the wrong name, and ids 50 through 73 map to nothing. Only `_all`, "addProofDescribe", "addProofUrl" and "addTime" keep their slots.

Because of that, I can't just append the new names at the end, even though appending looks tempting when you read the current code. Appending would give the new properties ids that disagree with BR and would leave every old entry off by however many names now sort before it. The table has to be rebuilt as a single alphabetical sequence after `_all`, numbered 0 to 73. I also need to raise the `SparseArray` size hint from 50 to 74 so it matches the entry count. I'll update the class comment to say 74 entries, 0 to 73, as in BR. That makes it clear the ids are tied to BR and not chosen freely.

A few edge cases need care. The order must be strictly alphabetical in the same sense BR uses. Pairs like "address" and "addressDetail", "city" and "cityName", "province" and "provinceName", and "recipient" and "recipientMobile" have to come out with the shorter name first. The odd "idaddProofDescribe" keeps its alphabetical place between "finishTime" and "involveFee". Its name is unclear, but it is a real property id and must stay. "congsignorAmount" also keeps its existing spelling, since the key has to match the property name exactly. Ids must run with no gaps and no duplicates, so that every value from 0 to 73 resolves.

Beyond this table, I still need to check that the BR class in the project really declares these 74 ids with these exact values. The two must agree or the fix only moves the mismatch somewhere else. The layout-id tables elsewhere in the mapper probably don't depend on property ids. Even so, it's worth confirming that the layouts using the new variables, such as item, order, bill and msg, are registered and bind through these names.

A test should walk ids 0 through 73 and check that `sKeys` returns the same name that BR assigns to each id. It should also check that the array holds exactly 74 entries and that an id of 74 or higher returns null. A spot check on a few shifted entries would catch an off-by-one quickly: "bankAccount" at 7, "name" at 39, "status" at 66 and "viewModel" at 73.